The abstract base class for database reorganization is called `com.genexus.C`, which says nothing about what it does. Code that creates the schema, checks it or tests it is hard to read. Give the class a descriptive name and keep all behaviour the same.

Today `com.genexus.C` is the abstract base that `AgroSmartOfflineDatabase_Reorganization` extends. `ObjectFactory.createReorganization()` returns it. Its static `c()` tells whether the app tables exist, and `APP_TABLES` is the query that lists those tables. The class already logs under the tag "Reorganization", and the factory falls back to a class looked up as "Reorganization". So renaming the class to `com.genexus.Reorganization` fits names the code already uses. I keep the short member names `c()`, `a()`, `b()` and `APP_TABLES` unchanged so that this stays a pure rename with no change in behaviour.

The rename touches the class declaration and its constructor, the `synchronized` lock on the class literal, the factory's return type and `create(...)` arguments, `StartupActivity`, the reorg procedure, and the Javadoc link in `TableCreationFailure`. In `SyncJobTest` I swap the import and the `assertTrue(...c())` call. The tests still need to pin down the existing behaviour. After `JobTestSupport.start()`, `c()` should be true. After a failed table creation no tables should remain and `c()` should be false. A second run should create the tables again.